In the unboxing ranking list, the horizontally scrolling rows can get slower and slower as the list is scrolled, because recycled rows keep piling up bookkeeping. Each row view should be tracked once and given its scroll-offset behaviour once, however many times it is rebound. That way synchronized horizontal scrolling stays correct and performance does not degrade over time.

Right now every time a row is bound, its customHorizontalScrollView is appended to scrollViewList and a new OnGlobalLayoutListener is registered on its viewTreeObserver. That listener re-applies the activity's scrollX after each layout pass. Row views are recycled, so the same scroll view gets bound again and again. Each rebind adds a duplicate entry to the list and stacks another listener on the same observer, and none of them is ever removed. The list grows without bound. Each layout pass then runs a growing number of identical scrollTo calls, and anything that walks scrollViewList to sync positions probably touches the same view many times.

My fix is to guard both the registration and the list insertion with a contains check on scrollViewList. The first bind of a given view sets it up, and later binds skip it. The listener reads the activity's current scrollX at layout time, not a captured value, so one listener per view is enough. The immediate scrollTo on every bind still runs unconditionally, so rebound rows still snap to the current offset. contains is a linear scan, but the list holds only the distinct recycled views, so it stays small. A test should rebind the same holder several times and assert that the list holds that view exactly once, and that the offset still applies after layout.